The piecewise transformation misbehaves in several ways. Scratch points are shared across every instance, so unrelated transformations contend over the same buffers and can affect each other. With a parent transform, inverseTransform undoes the parent before picking a piece, which does not mirror transform and can pick the wrong piece or give a wrong point. The cached last-used piece is never reused when its source rectangle is null, even though a null rectangle matches every point. hashCode also mixes in the transient scratch points, so it changes over time. The inverse should round-trip correctly and hashing should be stable.

Today _srcPt and _destPt are static. Every instance hands out and returns the same two points through its synchronized methods. Those methods lock on their own instance, so two different instances can work at once. Each one nulls and restores the same static fields, which makes them race each other. The comment already describes the intent: a method takes the points, nulls the fields and puts them back later. That design only works if the fields belong to the object whose lock is held, so I am making them instance fields and rewording the comment to match.

For transform, the code applies the parent transform first and then searches the pieces by source rectangle. The inverse has to reverse that order. It should find the piece by destination shape using the incoming point, invert that piece, and only then undo the parent. The current code undoes the parent first and tests _destShapes against a point in the wrong space. I will run the piece search on ptSrc directly. Both the match path and the fallback to piece 0 then pass the piece's result to super.inverseTransform when _useParentTransform is set. I am passing returnPoint as both source and destination, which reuses the caller's ptDst when one was supplied. That assumes the parent's inverseTransform tolerates aliasing, as AffineTransform-style implementations usually do, but I still need to check it for the parent class here.

The cache check in transform requires _srcRectangles[_index] to be non-null. The class documents a null rectangle as matching every point, and the full search presumably treats it that way. A cached piece with a null rectangle therefore always misses the cache and falls through to the search. I will change the condition to accept null or containment, so the fast path agrees with the search.

hashCode currently folds in _destPt and _srcPt when both are non-null. Those points are scratch state. Their values depend on the last computation, and they are null while another call holds them. The hash can therefore drift for an object whose meaningful state has not changed, which breaks hashed collections. I will drop them and hash only _trs, which probably lines up better with equals. That still needs a look, because equals should not compare the scratch points either.

Tests should pin the following down. A round trip of transform then inverseTransform with _useParentTransform on returns the original point for a non-trivial parent and several pieces. The fallback path applies the parent inverse too. A piece with a null source rectangle is served from the cached _index. hashCode is identical before and after calls to transform. A concurrency test across two instances would be useful, though it is hard to make deterministic.